The RCSP command classes pass their opcodes to the base constructor as bare numeric literals, such as 0xC4 for the advertising-device operation request. This makes opcodes hard to read and hard to cross-check against the protocol, and lets them drift. Each command should reference its opcode through one shared, named definition.

Right now RequestAdvOpCmd hands 0xC4 straight to the CommandWithParamAndResponse constructor, alongside its simple class name and the RequestAdvOpParam. Its siblings do the same: 0xC2 for NotifyAdvInfoCmd, 0xC5 for ADVSysOpCmd, 0xE7 for RebootDeviceCmd, and small decimals like 1, 3, 7, 8, 9 and 14 elsewhere. Some of them carry comments that restate the opcode number alongside notes on the response or payload. Nothing ties these values to one place, so a typo or a duplicate would go unnoticed.

I'm pointing every command at a named member of the Command class in the constant package. For this class that is CMD_ADV_DEV_REQUEST_OPERATION, and it needs a matching import. I prefer this over per-class private constants, because one central table is what lets duplicates and protocol mismatches show up. The one thing that must not change is the wire value. So CMD_ADV_DEV_REQUEST_OPERATION has to be 0xC4, and each other constant has to equal the literal it replaces. A test should assert that each command's opcode is unchanged, and probably that no two constants collide.